In the region picker on the profile-completion screen, tapping confirm without choosing a subarea still overwrites the displayed region text with the current province, city and subarea values. The displayed text should change only when a subarea was actually picked, so an untouched selection stays as it was.

In the confirm click handler for the city popup, when whichListView is 1, areaid is updated only if from_area is non-zero. The label ll_PerfectInformatiwuliu_tv_quyue, however, is rewritten every time. When no subarea has been picked since the popup opened, that produces text that no longer matches the kept areaid. It probably shows a province and city with a stale or empty subarea. The label and the stored id drift apart.

The fix is to move the label update inside the from_area != 0 branch, so both change together or neither does. Dismissing the popup and clearing focus stay outside the branch and happen regardless. The rule that prints the name once when provience equals city stays as it is, just nested. A test should confirm with from_area at 0 and check that both label and areaid are unchanged. It should then pick a subarea and check both update, including the case where province equals city.